The nested expandable list view in the news business section has a misspelled height accessor pair, getHeightMesure and setHeightMesure, backed by a field of the same spelling. Its callers in the business-type adapter use the misspelling as well. The misspelling makes the code harder to search, and it sits awkwardly next to Android's own measure vocabulary. The height override should be spelled "Measure" consistently, in the view and in every caller. Behaviour must stay exactly the same: the same heights are set, read and applied during measurement.

NewsTypeItemExpandableListView stores a row count and a pixel height, the latter spelled heightMesure. When both are positive, its onMeasure forces an EXACTLY height spec from that stored value. The adapter sets the value in two places. When it builds a nested list, it sets it right after setRows, because calculateRowCount writes heightMeasure, so the order of those calls must not change. Inside Level2GroupExpandListener's onGroupClick, it sets the nested list's height again, then reads the outer list's height and moves it by one NEWS_BUSINESS_ITEM_DETAIL_HEIGHT row, up or down depending on isExpand, before calling requestLayout. The adapter's own field is already spelled heightMeasure, so only the view's API and the local parentMesure carry the typo.

I am renaming the field, getter and setter in the view to heightMeasure, getHeightMeasure and setHeightMeasure, and updating all five call sites in the adapter. I am also renaming the local parentMesure to parentMeasure. I considered keeping deprecated forwarding methods under the old names. It isn't worth it, because this is an app-internal view and not a library API. Still, I need to search the project for any other caller of getHeightMesure or setHeightMesure, because a missed caller will fail to compile. The setRows-before-setHeightMeasure ordering and the plus or minus logic stay exactly as they are.

There is no behavioural change to pin down beyond compilation. A reasonable check is that the project builds. After that, expanding and collapsing a nested business group should still grow and shrink the outer list by one detail row. The nested list should still measure to the exact stored height when rows and height are both positive.